StartupManager and the Login activity contain calls whose results are thrown away. They fetch the intent's action and data, or look up a drawable or resources, and then ignore them. They add noise and an unused import. Remove them without changing behaviour.

In StartupManager's startup path, the code takes the activity's intent into a local, calls getAction() and getData() on it, and discards both results. A line later it fetches the intent's data again through this.activity.getIntent().getData() and parses the path segments from that. The local intent is used for nothing else. Login has the same three-line pattern at the end of a method. It also calls ContextCompat.getDrawable once just before the identical call that sets the background image, and it calls getResources() on its own before using Resources.getSystem().

These getters only read state, so dropping them should not change behaviour. I keep the single getData() call that actually drives the path-segment parsing. Once the local goes, the Intent import in StartupManager is unused and comes out too. Login's Intent import still needs a look before removing it. A test should confirm that deep-link parsing of the path segments and the login background behave as before.